The stub generator's field mapper builds the same expression, a call of the wrapped method on "delegee" with the argument expressions, in two places: the wrapper method and the method-call closure. The two copies are identical today, but they can drift apart if one is edited and the other is not. I want that call built in one place, so the wrapper and its closure are sure to make the same delegee call. The generated output should not change.

Right now the wrapper-building code and buildMethodCallClosure each construct a MethodExpression by hand. The receiver is an IdentifierExpression for Identifier.lookup("delegee"), the method name is fn, and the arguments are an ExpressionStack(1) pushed with ea and turned into an array. The two blocks match line for line. The only reason they stay in agreement is that nobody has touched one without the other. Both the wrapper and the closure are meant to forward to the same delegee method with the same arguments, so a divergence would be a silent bug in the generated code.

I'll pull the construction into a small private helper that takes fn and ea and returns the Expression, and call it from both places. I'll pass the identifier and the argument array in, rather than the FieldDefinition, because both callers have already worked out fn and ea, and the closure path gets ea from mi.getArgExprs(). Handing over those values keeps the helper free of any method-info lookup. The helper returns a new expression on each call, so the two callers never share a tree node, just as before. Nothing else in the file needs to change. A test should check that the generated wrapper and closure source, including any void-method case, is byte-for-byte the same as before the refactor.